In the activity class Gangematalyrics, every next-track method (next1 through next14) sets its completion listener on one very long line. The anonymous listener's opening, the @Override annotation and the onCompletion signature all sit on a single line, padded with long runs of spaces. This makes the methods hard to read, diff and review, and it sits badly with the formatting of the rest of the class. I want these listener declarations laid out in normal Java style, with no change at all to what happens when a track finishes.

Right now each of next1 to next14 calls mp.setOnCompletionListener with an anonymous MediaPlayer.OnCompletionListener. The class header, the @Override annotation and the public void onCompletion(MediaPlayer mediaPlayer) signature are crammed onto one line, with wide gaps of spaces between them. The body that follows is ordinary multi-line code. It sets pool to a track number, calls refreshMediaPlayerWithSound(pool) and sets nametxt to a Hindi title. In next1 it also sets firsttimenext2 to 2 first. The bodies are fine. Only the opening line of each listener is mangled.

This is purely a layout problem. The odd line shape hides the @Override, because it sits far off to the right, past where most editors wrap or clip. That makes it easy to miss that this is an overriding method, and any later edit to these listeners produces noisy line changes. The spacing is also inconsistent between methods: next1 has a longer gap than the others. So the lines were probably never auto-formatted.

My approach is to split each of these fourteen openings into three lines: the setOnCompletionListener call ending with the opening brace, then @Override on its own line, then the onCompletion signature with its brace. I leave the body statements and their existing indentation alone. Some bodies, such as next1 and next2, are indented deeper than next3 onward. Re-indenting them would be fair game, but it widens the change without adding much. Keeping the bodies untouched means every meaningful line stays byte-identical, which keeps the change trivially reviewable.

An alternative the code invites is to collapse next1 to next14 into one method that takes the track number and title. Most of them share the same pool, refresh and setText pattern. Another would be to swap the anonymous classes for lambdas. I'm not doing either here. Both change structure, and other callers may reference these methods by name, which I'd have to check. Lambdas would also depend on the project's Java language level, which I haven't confirmed. The goal is readability with zero behavioural risk, so a reformat is the right scope.

Edge cases are few, since no tokens change. I need to make sure I only insert line breaks and indentation between the existing tokens, and never drop or duplicate a brace. Each method still has to close its listener and its setOnCompletionListener call exactly as before. next1 is the one that differs, because of the extra firsttimenext2 assignment and the blank line after the signature. Both stay as they are. Nothing outside these methods needs to change. No other file depends on whitespace here.

There's no behaviour to pin down with a new test. The check is that the class compiles and that the completion flow still works. Finishing track N should load track N+1 through refreshMediaPlayerWithSound with the matching title. If there is an instrumentation test or manual script that plays through the sequence, it should behave identically before and after. A plain token-level comparison of the file, ignoring whitespace, should show no difference at all.